Box layouts in this composable-lambda class get their top-start alignment from a project-local holder, BoxAlignment.topStart, instead of Compose's own Alignment API. Other files reach the same value through MaterialColors instead. That scatters one framework constant across unrelated holders and hides where it comes from. Both Box call sites here should take the top-start alignment straight from Compose's standard Alignment, the same way the rest of the codebase is being aligned, with no change in layout behaviour.

In ComposeContentLambda3 two branches build a Box by hand. One is the clickable fill box, the other is the animated item with an optional long-click. Each asks BoxKt.maybeCachedBoxMeasurePolicy for a policy, passing BoxAlignment.topStart and propagateMinConstraints false. The alignment value is probably meant to be Compose's TopStart, but it comes through a local static whose role is unclear. Related files in the same cleanup get the identical value from MaterialColors.topStart. The fix is to read it from Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. That names the real source, and it keeps the maybeCachedBoxMeasurePolicy fast path, which probably matches on the standard TopStart alignment together with the false flag.

I am not replacing the call with a fresh measure policy or inlining a BoxMeasurePolicy. The surrounding code already depends on the cached lookup, and only the alignment argument is wrong. The false flag, the key hash, the locals and the modifier materialization all stay as they are. The sibling files make the same swap for topStart and centerHorizontally, so BoxAlignment.topStart may end up unused. Whether it can go depends on other users, which I still need to check. A test should check that both boxes still lay out children at top-start with min constraints not propagated, and that click and long-click handling is unchanged.